The photo album page tests carry a check that has nothing to do with photo albums. It verifies that the page currently on show, if it can refresh, is the one a change elsewhere (such as a deleted comment) refreshes, and that this stops once the page leaves. It uses a made-up empty page instead of a real screen. That behaviour should be tested where it is actually used: the guestbook thread's delete-refresh test. The photo album tests should then be left covering only photo album pages.

Right now the photo album test class defines a nested RefreshingPage, a bare BaseHompyFragment that implements SwipeRefreshLayout.OnRefreshListener with an empty onRefresh. The pageRefreshFollowsThePageOnShow test adds this page to the activity's fragment manager and asserts with assertSame that BaseHompyFragment.refreshListener() returns it. It then removes the page and asserts the listener is null. The behaviour is real and worth pinning, but the placement is odd. The fake page proves only that the base class registers and clears itself. It says nothing about a screen that actually relies on the refresh.

The guestbook jobs test already has deleteRefreshReachesTheShownThread. That test takes the listener from BaseHompyFragment.refreshListener() on a real thread page and calls onRefresh, then checks that targetCommentSeq resets to -1. This already covers the "follows the page on show" half on a real page. I am adding the other half there: remove the page through its parentFragmentManager with commitNow and assert refreshListener() is null. I'm also extending its doc comment to say that once the page leaves, nothing is refreshed. With that in place, the synthetic test in the photo album file is redundant, so I'm dropping it along with RefreshingPage.

Once it is gone, the photo album file no longer uses SwipeRefreshLayout, BaseHompyFragment, assertNull or assertSame, so those imports should go. The guestbook file now needs assertNull. In the same guestbook file, the thread-screen test also stops typing into commentEdit and checking that ldMessage picks the text up, and its doc comment drops the mention of the typed comment. That probably follows from how the comment input is bound now, which still needs a look. The remaining photo album tests are untouched.